The AppLovin mediation network in XMediator cannot serve app-open ads. When the waterfall includes an AppLovin app-open line, the network never builds an adapter for it, so that line always fails to load and the slot goes unfilled. AppLovin app-open ads should be built from the zone id in the waterfall configuration, with the same privacy handling as the other formats. A configuration with no zone id should fail cleanly as invalid, not crash.

The network class `XMediatorAppLovinMediationNetwork` already builds interstitial, rewarded and banner adapters. For example, the rewarded path returns `AppLovinRewardedAdapter(loadParams).success()`. Nothing in this class builds an app-open adapter. So a waterfall instance of that type probably gets the default from the `MediationNetwork` interface, which likely reports a load failure. I still need to check what that default actually does.

I plan to override `createAppOpenAdapter(params, application, activityWeakReference)` and return `Either<AdapterLoadError, AppOpenAdapter>`. I will follow the banner adapter's pattern, not the rewarded path's `loadParams` object, because app-open ads are keyed by a zone the same way banners are. First I call `AppLovinInitializer.applyPrivacySettings` with the params, the application and `AdapterLogTags.tag`, so consent applies before any load. Then I read `params["zone_id"]` as a nullable String. If it is missing, I return `AdapterLoadError.InvalidConfiguration.error()` and do not throw. A value that is present but not a String would still make the cast fail, and that edge case is worth a second look.

On success I return `AppLovinAppOpenAdapter(zoneId, tag, params, AppLovinParams.appOpenFlag)`. That internal class and the `appOpenFlag` constant have to exist alongside this change, and the imports for `AppOpenAdapter` and `AppLovinAppOpenAdapter` need adding.

A test should check two things. Params with a zone id should produce a success that holds an app-open adapter. Params without one should produce `InvalidConfiguration`.